In BitmapDrawableEncoder, the public field and constructor parameter holding the BitmapPool are named `encoder`, even though the class also holds a real encoder, `bitmapEncoder`. This misleads readers and callers about what each field is. Rename the pool-related field and parameter to `bitmapPool` so the naming matches the type. Behaviour stays the same.

Right now BitmapDrawableEncoder stores a BitmapPool in a public final field called `encoder`, and the constructor parameter has the same name. In encode, that pool is passed to the BitmapResource wrapping the drawable's bitmap, and the result goes to `bitmapEncoder`. With both `encoder` and `bitmapEncoder` in the class, it reads as though there are two encoders. The pool is the one doing the odd job, and its name hides that. The inline comment in encode repeats the wrong name, so it needs fixing too.

I'm renaming the field and the parameter to `bitmapPool`, since that matches its type and how it is used. I'll also update the comment and the BitmapResource construction. The field is public, so any outside code reading `encoder` would break. I still need to search the project for such uses and update them. The constructor keeps its order and types, so existing calls that pass arguments by position still compile. No behaviour changes. Existing tests that encode a BitmapDrawable should pass unchanged, and at most they should check that the pool given to the constructor is the one handed to BitmapResource.